After a participation is uploaded, the feed shows a dialog explaining the upload. That dialog has a "don't show again" checkbox. Nothing guarantees that ticking it actually stops the explanation from coming back. If it breaks, users who opted out get the same dialog after every upload, which is annoying and makes the checkbox look broken. I want the feed activity's tests to check two things: the explanation appears on the first upload, and it no longer appears once the user has asked not to see it again.

The feed activity can be started with a challenge and with `showSuccessDialog(true)`, which is the upload path. In that case it shows an AlertDialog whose message is the `uploading_participation_explanation` string, with a `cb_dont_show_again` checkbox. The existing tests in this class cover things like the subscription toolbar item, but none of them covers this opt-out. I probably still need to confirm in the activity that the checkbox state is persisted and read back before the dialog is shown. The test will tell me either way.

I'll write it as a Robolectric test. It logs in as "ana" with `rule.startLoggedIn` and builds the upload intent once for a challenge "c2". It opens the activity through `ServerRule.open`, takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and checks the message through `shadowOf(dialog).getMessage()`. That first check makes sure I'm looking at the right dialog, not just any dialog. Then it ticks the checkbox and dismisses the dialog. The order matters because the preference is probably saved when the dialog is dismissed, so the box must be ticked first.

The tricky part is the second open. `getLatestAlertDialog` keeps returning the last dialog created, so without `ShadowAlertDialog.reset()` the null check could never pass. After the reset, I reopen with the same intent and assert that the latest dialog is null. Reusing the same intent and the same user keeps only one thing different between the two opens: the user's earlier choice. That way the test pins down exactly "stops once asked to". The test needs the `AlertDialog`, `CheckBox`, `ShadowAlertDialog` and `assertNull` imports.